The email login check dialog does not open fullscreen the way it should. Its window setup currently clears almost every window flag the theme set, leaving only bits that were already on. The dialog should gain the fullscreen and inset-decor behaviour while keeping the theme's other window flags.

In onCreateDialog of NPEmailLoginCheckDialog, after setting the content view, the code takes the window's LayoutParams and does flags &= 0x10400. An AND does not add anything. It keeps the fullscreen and inset-decor bits only if the theme already set them, and it wipes every other flag the theme applied. The intent is plainly to add those two flags, though the existing comment only describes what the AND does. The fix is an OR, flags |= 0x10400, so both bits are set and the theme's flags survive.

NPEmailLoginDialog has the same mistake with the named constants FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR, and I am fixing it the same way. Other dialogs built on the same pattern probably need a look too. I am leaving the magic number 0x10400 as it is, with a comment naming the two flags. A test should check that after creation both bits are set and that a flag set by the theme is still present.